Every stub-server test class carries its own copy of the loop that starts the stub server on port 80 and retries while another run holds the port. This account test gives up after 601 tries where the others stop sooner. The startup and wait should be shared and behave the same in every class.

Right now startServer here constructs a StubServer on port 80 over a fresh temp directory and starts it. On a BindException it sleeps 200 ms and tries again, rethrowing only when i == 600, which is about two minutes of waiting. The services, feedback, ex-tools and cloud-disk tests repeat the same loop but stop once i > 300. So the copies have already drifted apart, and any fix to one of them would have to be made five times.

I'll put one static helper on AppHost, the existing test host class. It takes the root directory, runs the retry with the i > 300 bound, and returns the started server. Each class then assigns its server field from that call. This class's longest wait falls to about a minute, the same as the rest. That is deliberate, but it is a real change. The BindException import goes away here. Files and the StubServer field type probably stay. A test should pin down that a held port 80 is retried until the limit and that the BindException is then rethrown.